Tapping a high-cost alert notification sometimes opens the app with the wrong alert state. The screen reads an old value for whether the alert is a high-cost one instead of the value from the notification just shown. Tapping should always show the latest alert's data.

In AlertNotifier the notification's content intent is built with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. The intent carries the "IsHighCostAlert" extra set from connection. Android keeps one PendingIntent per matching intent and request code, and extras do not count in that match. So once the first one exists, later calls get the cached token back with its old extras. The activity then sees a stale "IsHighCostAlert" value.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That replaces the stored extras with the new ones while keeping the intent immutable. I could give each alert its own request code instead, but that adds state to track, and the code seems to want a single current alert, so updating in place fits. A test should post an alert with connection true, then one with false. Tapping should give the activity false. Earlier notifications that are still showing will also carry the new extras.